The shared text-drawing helper that the chart shapes, pie chart and PDF exporters use is moving from a method called on the string itself to an ordinary drawing call that takes the string as its first argument. The stock comparison PDF still uses the old call form in its footer, portfolio title, "created by" label and section subtitles, so it will stop compiling once the old form is gone. I want this file updated to the new call form with output unchanged: the same text, rectangles, fonts, colours and page numbering as today.

Today every text draw in StockComparisonPdf calls drawText as a method on the string. It does this for the copyright line and the "page X of Y" line in the footer, the portfolio title, the small grey "created by" label next to the store badge, and each subtitle. Each call passes a CGRectMake rectangle built from textBoundingSize, a font, a colour, the context and the paint. The shared helper is becoming a plain function whose first parameter is the text. TextShape, FibonacciRetracementShape and PieChartDrawing are moving to the same call form. This file has to follow, or it breaks when the old form is removed.

I am only changing the call form, not any layout. I could keep a thin string-method wrapper around the new function so this file needs no edits. That would leave two ways to draw text and undo the point of a single helper, so I am rewriting the call sites directly. I keep every rectangle expression, font and colour exactly as it is, including Color.gray for the "created by" label and the right-aligned page text at contentSize.width - textSize.width - 3.0.

The part that needs care is the footer's page counter. The comment says the post-increment on currentPage is the only place the counter changes, once per footer. That increment happens while the string is formatted, before the page line's draw call, so changing the draw call's form does not move it. I must not fold the format into the call or repeat it. The subtitle path that starts a new page when needed and then sets currentMarginTop to subtitleY + subTitleSize.height + 8 stays as it is. The type of stockComparison.title still needs a look to confirm it fits the new parameter without a cast.

Other callers of the old form in files I have not touched still need checking. Colour helpers are being reshaped in the same sweep (colorWithAlpha becomes a call on the colour value), so any use of those here needs checking too. A test should render a comparison that spans several pages and check that page numbers run 1 through totalPage without gaps. It should also check that the title, label, subtitle and footer text land in the same positions as before.